The Swing client has accumulated redundant casts, and the Apache log import settings window is one of the places affected. Table cells are cast to JTable even where the variable already has that type. A getter result is cast to int even though it already fits the parameter. Related views have similar casts on absolute timestamps, refresh intervals, clone results and map lookups. The casts add noise and hide the real types. They should be removed so the code states its types honestly, with no change in behaviour.

In the cell-edit handler, the code resets a cell when the field number is blank, not numeric, or a duplicate of another row's value in column 1. It does this with `((JTable) dataTable).setValueAt(...)`. That cast only does something if `dataTable` is declared as a supertype of JTable. The cleanup assumes it is already a JTable, so I need to confirm the declaration before dropping the cast. The call to `servletReport.getRequestedTestRunData` wraps `getDefaultTimeBasedTestRunData().getAvgCount()` in `(int)`. That is only redundant if `getAvgCount()` returns int, or something that converts to the parameter without narrowing. If it returned a long or double, removing the cast would break compilation or pick a different overload, so I have to check the return type and the method signature first.

Across the other views, the same pattern shows up on `getAbsTimeStamp()` wrapped in `(long)`, on `clone()` wrapped in a `(TimeBasedCompareData)` cast, and on `getZoomedGraphData().get(...)` wrapped in a generic cast. Stripping those is only correct where the declared types already match: `getAbsTimeStamp()` returning long, a covariant `clone()`, and a typed map. I'll apply the same rule everywhere. Each cast comes out only where the compiler confirms it adds nothing. I won't change any declarations to make a cast disappear, because that would widen the scope beyond a no-behaviour cleanup.

This is a mechanical refactor, so the check is mostly that the build compiles without new warnings or overload changes. A useful test would edit a field-number cell to a blank, a non-numeric, and a duplicate value, and confirm each reverts to the old value. It should also confirm the test-run data request still passes the same average count.